In SemanticsLambda, the semantics lambda casts its receiver to an opaque type, k4.k. That hides what the object is and ties the class to an unclear name. The receiver should be typed as the Compose semantics receiver, matching the neighbouring semantics and drawing lambdas, so the code is readable and consistent.

Today variant 0 of SemanticsLambda.invoke casts its argument to k4.k. It then null-checks it as "$this$semantics", passes it to Ui.setRole with role 0, and goes on to use the PublicIdea field. The name k4.k says nothing about what the object is. Ui.setRole and the SemanticsPropertiesKt helpers already take this receiver, and SemanticsConfigurer is being moved to SemanticsPropertyReceiver in the same way. So I type the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I am not adding a wrapper or a new alias, because the Compose type is the real contract.

Nothing else in this variant's behaviour should change: the cast, the null check message and the setRole call stay. I still need to check that Ui.setRole has an overload accepting SemanticsPropertyReceiver, and that any other k4 usages further down in this variant compile against the new type. A test should invoke variant 0 with a semantics receiver and assert that the role and the values derived from the idea are set as before.